Touching the section screen while no view holds focus (for example, when no text field is being edited) fails in the section touch listener instead of going on with its usual handling. The wanted outcome is that such a touch is handled normally, including hiding the section coach mark on a first visit, so the screen stays usable.

SectionTouchListener2 reads the activity's current focus and then calls getLocationInWindow, getWidth and getHeight on it without checking it. When nothing is focused, getCurrentFocus probably returns null, so the first of these calls fails before the listener reaches any later handling. That later handling probably includes hiding the coach mark, which I still need to check. My fix guards every use of currentFocus. When it is null, insideX and insideY stay false, so the touch counts as outside any focused field. That matches the intent of hiding the keyboard on an outside touch. I prefer this to returning early, because an early return would also skip whatever else the listener does with the touch.

The test opens the section fragment and clears any focus. It then sets up the coach mark the way a first visit would: mIsShow is true, the image is visible, and AuthTokens.setShowSectionCoachMark(true) is called. Next it dispatches a down event on the fragment's root view. It asserts that sectionCoachMarkImageView ends up GONE, which shows the touch went through without a failure and the coach mark was hidden.